When the app settings leave the prestitial interval (mpAdRefresh) empty or leave it out, the prestitial ad should never appear. Today the navigation counter is compared against an interval that stays at its default, so an ad can be requested on ordinary navigations even though the publisher has set no interval. Operators need a blank value to mean "no prestitials", and there needs to be a test confirming that repeated category navigations with a blank interval launch no prestitial screen.

In BrandedMobileAdFragment, each navigation increments mobilePrestitialNavCount on MainActivity. When the count reaches mobilePrestitialAdRefresh, the count is reset and an ad request is built. The condition is only `navCount >= adRefresh`. When mpAdRefresh is missing or empty, adRefresh keeps its default of 0. A count of 1 or more is always at least that, so a prestitial is requested on the first navigation and on every one after it. The fix belongs in that condition: an interval of zero or below should mean prestitials are off. I require `mobilePrestitialAdRefresh > 0` before the count comparison and update the comment. Doing this in the check, instead of changing how settings are parsed, also covers any other path that leaves the field at its default. The parsing code probably deserves a look anyway.

For the test in AdsTest, I need settings.json served with an empty settingValue. VerticalFragmentTest already copies the stub docs into a temp directory and overwrites one file. I move that code into ScreenTestBase as a helper so both tests can share it. The new test reads the real stub settings, replaces the `"settingValue": "3"` entry with an empty string, launches, and navigates to a category three times (navigations 2 through 4). That goes past the point where the existing test expects an ad on navigation 3.

To keep the loop short, I also pull the category deep-link and wait out of the existing prestitial test into a small helper. The test pins down two things. mobilePrestitialAdRefresh stays 0, which shows the blank value was parsed to the default. And no activity is started, so no prestitial is shown.